startUpdates only works when it is called on the same thread that constructed MzSiteCore. From any other thread the unlock throws, the exception is only logged, and tracking never starts. Events queued before then stay blocked for good. Calling startUpdates from any thread should release the queued messages and start tracking. A repeated call should still be rejected and logged as it is today. The event lists should hold up under access from several threads. Stored events should not be queued twice. A custom event without a label should not carry the literal text "defaultlabel".

Right now the MzSDKHandler constructor takes mStartLock on whichever thread builds MzSiteCore. The only thing that releases it is startUnlock, called from startUpdates. Every handleMessage call locks mStartLock on the handler thread, so the first message parks until that release. A ReentrantLock can only be released by the thread that owns it. If the app calls startUpdates from a background thread or a callback, unlock throws IllegalMonitorStateException, startUpdates just logs it, and the activation message is never sent. The handler thread stays blocked on the first queued message, so system events and any custom events from addTackEvent never go out. That is a hard requirement about threads that callers have no reason to expect.

The gate I need is "released once, from anywhere", which is what a CountDownLatch with a count of one does. I'll add mStartSignal and stop locking mStartLock in the constructor. handleMessage awaits the latch and then still takes and releases mStartLock around the switch, so messages stay serialized as before. I'm not going to try fixing the lock approach by handing the unlock to the constructing thread through a message or a Looper. The constructing thread may not have a Looper at all, and that would just move the same coupling somewhere else. A Semaphore would also work, but a latch describes a one-shot start more clearly.

I want a repeated startUpdates call to behave the way it does now. The second unlock throws, gets logged, and no second activation message is sent, so initLocalEvent and the timers don't start twice. startUnlock will check whether the latch count is already zero and throw IllegalMonitorStateException itself, which keeps the existing catch-and-log path in startUpdates working. I'll update the comments in the constructor and in startUpdates so they stop claiming the call has to come from the constructing thread. If the handler thread is interrupted while awaiting, I'll restore the interrupt flag and let the message go through rather than drop it. After the latch opens, await returns straight away for every later message.

While I'm in here, normalEvents and failedEvents are plain ArrayLists. The handler thread fills them, and normalTimer and failedTimer run on their own threads. I'll wrap both in Collections.synchronizedList. Iterating a synchronized list still needs the caller to hold the list's monitor, so the timer tasks' loops need a look to confirm they do, or they need to be wrapped too.

Two smaller fixes go in the custom event path and the stored-events reload. When "eventlabel" is missing, buildEventData currently gets "defaultlabel". That field is supposed to be JSON object text for custom parameters, so a stray word there is wrong, and an empty string is the honest default. When stored events are read back from the map and added to normalEvents, the same pair can probably be added again if it is still sitting in the list from an earlier pass. I'll check contains before adding, which relies on Pair equality over both the data and the encoded expiry.

Tests should cover these cases. Construct on one thread and call startUpdates on another, then check that the queued messages are processed and the activation path runs. A second startUpdates call should log the exception and not start the timers again. A message sent before startUpdates should not be handled until the release, and it should run in queue order after it. A custom event without "eventlabel" should produce an empty label. Loading the same stored entries twice should leave one copy of each in normalEvents.